When the festival server never answers, the online stage screen keeps waiting forever instead of giving up and showing the offline dialog. It should stop after its retries and say it is offline. The stage tests also need updating now that media addresses use https.

The retry policy on the OnlineStage request reports a 6000 ms timeout, but its retry() method is empty. Because it never rethrows, Volley treats every timeout as retryable and resends without end, so the error listener that shows the offline dialog never runs. My fix is to count attempts inside the policy and rethrow the error once the count passes getCurrentRetryCount(). I prefer this to swapping in a different policy because it keeps the timeout the screen already uses. I also plan to keep one request queue on the activity and stop it in onDestroy, so a silent server does not leave queue threads running.

In the test file, LIVE_URL moves to https to match the host change in Params. I will add a test that makes FestivalServer silent, opens the stage, and waits for the offline dialog. Several timeouts in a row can take longer than the default 15 s wait, so this test needs a longer wait.